The screen analytics observers send Calrolin click and impression events through helpers with unclear names that sit in unrelated third-party-looking packages. Calrolin screen-event wiring should live behind clearly named, Calrolin-owned entry points. Then readers can see what each call sends, and the code no longer depends on those odd packages.

In AnalyticsObservable.onObservableChanged, click events and impression events are each filtered with ofType. They go to com.google.ads.interactivemedia.v3.impl.y_2.f and y_2.d, together with the Calrolin client. It is unclear from the names that these forward Calrolin clicks and impressions. The same pair, plus b9_2 helpers for engagement, feed views, shares and shows, recurs across several trackers. I am gathering these into a calrolin.CalrolinScreenEvents object with descriptive methods: sendClicks, sendImpressions and siblings. It sits beside the existing calrolin.CalrolinSubscriptions. I prefer that to adding more overloads to CalrolinSubscriptions.subscribe, because each helper has its own event semantics.

In this file, only the two calls and an import change. The ofType filtering, the client and the CalrolinSubscriptions and session wiring stay as they are. Other trackers need the same swap, and their now-unused y_2 and b9_2 imports should go. A test should check that clicks and impressions still reach the client exactly once per event and that other payload types are not forwarded.